The shared colour values used by settings screens and dialogs have grown several names for what looks like the same thing. The accent alone appears as accentHex, accentColorHex and primaryButtonColor. This makes it unclear which value the theme actually drives. The premium dialog and the other callers should read one consistently named palette, so they follow the chosen dark or light theme.

PremiumDialog reads its palette from AppConstants in two places. When it first builds its instance, it calls AppConstants.createConfig with a colour parsed from "#" plus the theme's primaryColor, along with the visible flag. When it builds the stroked button, it passes AppConstants.accentHex to LauncherUtils.setRoundedBackgroundStroked, with "404040" as the stroke. Other code reaches for differently named fields that probably mean the same accent. LauncherUtils uses accentColorHex and SettingsPage uses primaryButtonColor. As a result, the theme task could update one name while a dialog keeps reading a stale one.

AppConstants is being rebuilt with one set of palette fields: background, text, accent and so on. These are bare hex strings without '#', except overlay, highlight and card, which carry a leading '#'. The theme task overwrites them. accentColor defaults to "04AA6D", and the config builder is now getColorConfig. I point PremiumDialog at accentColor and getColorConfig, and leave the argument shape alone: the parsed colour and the visible flag. setRoundedBackgroundStroked already receives bare hex such as "404040", so a bare accentColor fits. Adding a '#' there would probably break parsing. The primaryColor comment about bare hex digits still holds.

Every other reader of the old names, including SettingsPage and LauncherUtils, has to move to the new fields in the same change or the build fails. A test should check that switching themes changes the accent this dialog's button gets.